When a success list withdraws a photo from the cloud album (state 8), the upload pages don't find out, so the photo's entry in the main list keeps showing its old state. The upload screens should redraw that photo right away so the main list stays accurate.

In BaseUploadActivity, which implements PhotoPageView, the existing callbacks cover added, deleted and state-changed photos. They do not cover a photo that a success list has withdrawn and moved back. The PhotoPageView interface is gaining a default onPhotoMoved hook for exactly that case. A default no-op would compile, but it would leave this activity's main list showing a stale entry. So I override it here and hand the photo to mainPhotoView?.onPhotoChanged, which redraws that one entry. The safe call covers the case where the main view hasn't been created yet. OtgUploadActivity takes a different route and goes through its UploadStateEvent refresh, which suits its own list setup.

I'm also marking userId with @JvmField, probably so Java callers can read the field directly. That matches the same treatment of uploadListener in BaseUploadFragment, though the fragment's withdraw path still needs a look to confirm which callback it actually fires. A test should withdraw a photo from a success list and check that its main-list item re-renders with the new state.